When a sender picks a delay before a new message can be opened, the message's own entry in the conversation thread is stamped with the unlock day instead of the moment it was sent. The opening message then sorts below replies written after it. The thread entry should carry the real send time so the conversation reads in order.

Right now the send handler builds the Message with dateSent but builds the thread's first MessageReply with dfs.format(d.getTime()). By that point d may already have been moved forward by the number of days chosen in the spinner. So a delayed message's thread entry carries a future date, and any answer stamped at its real time sorts above it. With no delay, d is probably still close to the send time, which is why the bug only shows with the date option on. I could copy d before it is advanced, or format a fresh Calendar, but dateSent is already the value stored on the Message. Reusing it keeps both records identical and removes a second clock read. I still need to check that dateSent uses the same "yyyy/MM/dd HH:mm:ss" form, since thread sorting probably compares these strings.

The comment above doNotReply is also wrong. It says a checked box means replies are allowed, but the box reads "No replies", and the code stores the negation of isChecked. I'll correct the comment and leave that behaviour as it is. A test should send with a day choice selected and assert that the thread entry's date equals the message's dateSent. It should also check that a reply added afterwards is listed below the original.